When the rewarded video is ready and the user taps to watch it, the "please wait" dialog disappears almost as soon as it appears. It should stay on screen until the video actually starts, so the user cannot interact with the screen during that 50 ms gap.

In the click handler, when `activity.rewardedVideo.isReady()` is true, I stop the timer and show a `ProgressDialog` that cannot be cancelled. I then post `activity.showVideoRunnable` to `activity.handler` with a 50 ms delay. Right after posting, the code calls `activity.progressDialog.hide()`. Posting returns immediately, so the dialog is hidden in the same call that showed it. The wait dialog never covers the delay, and the screen stays interactive until the video starts.

The fix is to drop that immediate hide. The video runnable should dismiss the wait dialog when it shows the video, and I will update the comment to say this. That means `showVideoRunnable` in the activity has to dismiss `progressDialog`, probably with `dismiss()` rather than `hide()` so the window is released. I still need to check that runnable. One edge case is the activity being destroyed or paused before the runnable runs. In that case the dialog should not leak, so the cleanup there needs a look too. A test should check that the dialog is still showing right after the click and is gone once the runnable has run. The not-ready branch still shows the error toast, and that stays as it is.